The list screens (call records, reservations, notices, collections) all cast whatever their adapter's getItem returns into the entity type they expect. That is noisy and unchecked at compile time. The item-click and swipe-menu handlers should get the right element type straight from the adapter, with no manual casts.

Right now CallRecordsActivity casts the result of mRecordAdapter.getItem to CaseInfo in two places. One is the swipe-menu delete handler, which uses position. The other is the item-click handler, which passes (int) id. The casts are there because getItem probably still returns Object, since the adapters are untyped. A wrong cast would only fail at runtime. I'll make the adapters generic over their element type, or give them a covariant getItem override. Then getItem returns CaseInfo, OrderInfo, NoticeInfo or NewsEntity directly, and each call site drops its cast. That is better than writing a typed helper for each activity, because one change to the adapter fixes every caller.

The adapter classes themselves have to change along with these activities, and that still needs a look. The index arguments stay exactly as they are: (int) id here, and position - 1 where a header row exists. Only the typing changes. A test should check that clicking and deleting still resolve the same entity and alarm ID.